Mobs flagged for melee through the persistent boolean "近战" never dash toward their target. The check that is supposed to detect a target out of reach can never pass, so a melee mob just stands or wanders instead of closing distance. The wanted behaviour is that whenever the target is more than 2 blocks away along any axis (X, Y or Z, in either direction), the mob is nudged toward it on X and Z with a slight downward pull. This matters because melee mobs currently cannot reach players who step back.

Inside the "近战" branch, once the mob's target is non-null, the code checks the offset from the mob to the target on each axis. It joins the tests with &&: dx > 2 && dx < -2 && dy > 2 && dy < -2 && dz > 2 && dz < -2. No number can be both above 2 and below -2, so the condition is always false. The block that sets delta movement to (dx * 0.05, -0.1, dz * 0.05) never runs.

The intent is clearly "the target is not within a 2-block box around the mob." So the fix is to join all six comparisons with || instead. That gives true when any axis offset is strictly beyond ±2. I could rewrite this with Math.abs or a distance check, which would be cleaner. A spherical distance would change the shape of the trigger region, though. Here I only change the operators. That keeps the comparisons, the bounds and the repeated getTarget() casts as they are. It also keeps the change small in a file full of the same procedural style.

Edge cases: an offset of exactly 2 or -2 still does not trigger, because the comparisons are strict. A target straight above or below by more than 2 now triggers the movement, but the push only acts on X and Z, so that mob gets no horizontal push, only the fixed -0.1 on Y. The null check on getTarget() already guards the getX/Y/Z calls, so the || chain adds no new null risk. A test should place a target 3 blocks away on a single axis and expect the velocity to be set. It should also place one within 2 blocks on all axes and expect the velocity left alone.